Several chart number-format classes compare formatIndex against 0xffff with a redundant (int) cast. 0xffff is already an int literal, so the cast adds noise and gets flagged as unnecessary. The comparisons should read cleanly everywhere without changing which indices count as "inherited formatting".

In LabelNumberFormat, formatIndex is compared against (int) 0xffff in two places. One is the formatting path, where any other value goes through HSSFBridge.getFormat with formatString. The other is setFormatIndex, where any other value looks up the workbook format string using (short) this.formatIndex. A hex literal like 0xffff is already of type int with value 65535, so the cast changes nothing. It only clutters the code and probably triggers an unnecessary-cast warning. Dropping it keeps the int comparison exactly as it is.

The same pattern appears in NamedNumberFormat, InternalNumberFormat, SimpleNumberFormat and WorkbookNumberFormat, and I clean those up the same way so the classes stay consistent. Other classes may carry it too and are worth a search. I leave the (short) cast on the workbook lookup alone because it really does narrow the value. Behaviour is unchanged, so existing tests should keep passing. A check that 0xffff still takes the inherited path would pin that down.